When a user's listing quota runs out, the app cannot tell how long the allowance lasts, because the session ignores the quota period the server sends. It also cannot tell whether to offer an upgrade or point the user to support. Pro users have nothing further to buy, so they should be sent to support instead.

The Session data class maps many server fields through the mz3 annotation with kz3, such as is_fad_user and profile_date_available, and exposes them through small accessors. The listing_quota_period field is not mapped, so it is dropped on parse. I will add a nullable String field with a null default, placed last in the constructor. Existing callers then keep compiling, and sessions stored or sent without the key still deserialize. I will expose it read-only, as the other private fields are, through a plain allowancePeriod() accessor that returns null when the server omits the value.

For the support decision, the code already has isProUser, and the rule is that pro users have no upgrade or extra listings to buy. So shouldContactSupport() only needs to return that flag. I am keeping it as its own named method, commented like canShowPrompt(), so the rule can grow later without changing callers. Tests should check that listing_quota_period parses through, that a missing key gives null, and that shouldContactSupport() follows isProUser. The screens that show the quota-exhausted message still need to be wired to these methods.